Tapping "comment" on a feed post goes to the wrong place. From the post event listener it opens the full post view, and from the discussion header it starts a share flow. Both should take the user straight to that post's discussion comment screen, so commenting is direct and consistent.

In FeedFragment, onPostCommentRequested calls openPost(false, postId, null, true), which opens the whole post (probably scrolling or focusing toward comments) rather than a comment screen. onCommentClick in the DiscussionHeaderView listener reads selectedPost from the view's tag and calls startShare(null, null, selectedPost.postId), which is plainly the share path and wrong for a comment tap. I'll route both to ViewDiscussionsActivity.launch with the post id and ViewDiscussionsCommentFragment's class name, so both entry points land on the same screen.

I'm not tweaking openPost's flags or adding a comment mode to startShare, because those helpers serve other callers and their intent differs. I still need to check that launch tolerates a null context from getContext() when the fragment is detached. onCommentClick still sets selectedPost, and other code may rely on that. A test should confirm that both callbacks start the activity with the expected post id and fragment name, and that neither starts the share flow.